Pages built on our component library call oddly numbered setters such as setText2, setHint2, setGravity2, setOrientation2, setClickable2 and setEnabled2. These names are confusing and inconsistent with the plain setters developers expect. We want every page, including the short-link form, to use the plain names: setText, setHint, setGravity and the like. Behaviour must not change. Components should show the same text, hints and alignment as today. This makes page code easier to read and write.

In the short-link form the layout builder configures an edit box, two buttons and a text box. It uses setHint2 for the input placeholder, setGravity2(17) on the edit box and the text box, and setText2 for the button captions and the initial text box message. The response handler also calls 文本框1.setText2 after it pulls the ae_url value out with TextExtract.findFirstBetween and strips backslashes. So the numbered setters appear both at build time and at runtime.

The fix is a straight rename at each call site to setHint, setGravity and setText. Arguments and call order stay exactly as they are. This includes the gravity value 17, the hint and caption strings, and the order relative to setCornerRadius and setBorderWidth. I am not adding wrappers or keeping the numbered names as aliases, because the point is to have one clear name per setter.

The same rename has to happen in the other pages: BiliCoverForm, ab, RandomNumberForm and TranslateForm. It also covers setOrientation2, setClickable2 and setEnabled2. I still need to check that the component classes expose plain setters that accept these argument types. In particular, setText must take a String and setGravity an int, with the same effect as the numbered versions. Otherwise a call could resolve to a different overload or to an inherited method that behaves differently.

A test should open the short-link form and check three things: the hint, the button captions and the initial centred text. It should also feed a response containing an escaped ae_url and confirm the text box shows the value with backslashes removed.